The group size for serializing records to disk is a hardcoded 50000 literal in ConsolidationProcessor's call to ExhaustiveList. Inside ExhaustiveList, the default for the same setting borrows the file-size constant. The group size needs a single, clearly named default that both places use, so the two cannot drift apart.

Right now ConsolidationProcessor builds its originalList by calling the three-argument ExhaustiveList constructor with the temp dir path, the in-memory size and a bare 50000 for the serialize group size. Inside ExhaustiveList, the field recordsToSerializeGroupSize defaults to Constants.DEFAULT_FILE_SIZE, which is the same value fileSize uses. So the group-size default is tied to an unrelated setting, and the processor's literal has no name. Nothing guarantees the processor value and the class default agree.

I'll add a dedicated DEFAULT_RECORDS_TO_SERIALIZE_GROUP_SIZE to Constants and use it for the field default in ExhaustiveList. ConsolidationProcessor will pass it instead of the literal, which requires importing Constants. The new constant must equal 50000 so the processor behaves exactly as before. If DEFAULT_FILE_SIZE isn't 50000, the ExhaustiveList field default changes, and other callers that rely on that default probably need a look. A test should check that the constant is 50000 and that a default-constructed ExhaustiveList uses it as its group size.